Toast calls in this class pass the bare integer 1 as the duration, and one even needs a comment to explain what 1 means. Across the app, toast durations should use the named Toast constants so the intended length is clear without a comment.

In ShippingAddressCheckTask, the result handling shows a toast with s3 when s2 is not "ok". The JSONException path shows a toast with the raw reply s. Both pass the literal 1 as the duration, and the first carries a comment saying 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly and drop the comment, because the constant says the same thing. Since the constant is 1, behavior stays the same and both toasts remain long. I'm not adding a helper or a wrapper because it would hide a one-argument clarity fix behind a new abstraction.

The same literal-duration pattern shows up in many other classes. Those places use 0 for short and 1 for long, so each one gets the matching constant, and any comment that only explained the number goes away. Where a comment also carries other information, like the zoom-limit note, that part stays. There's nothing meaningful to test beyond checking that the code compiles and that the toast lengths haven't changed.